The light screens have no way to pick an effect mode. A mode picker is needed that looks and behaves like the existing zone popup: a grid of choices anchored above a label, which reports the chosen index back. Right now the zone popup can only ever show the nine zone names, so it cannot be reused for the modes.

Today wifilightPopZone's inner MAdapter fills its list with the fixed ayx_zone1 and onward string resources, and the chosen position goes out through the ayxZoneSel callback. The grid, the anchoring in show(TextView, OnDismissListener) and the selection path already do what a mode picker needs; only the entries are hard-wired. Writing a second popup class would copy all of that layout and window handling. I would rather let the popup take its entries from the caller.

So I add a second constructor taking a String array, stored in a field, and have MAdapter copy that array into its list when it is set, skipping the zone strings. The existing single-argument constructor leaves the field null, so current zone callers keep the nine zones unchanged. MultModeDialog can then subclass the popup, pass the mult_mode_string array and register itself as the ayxZoneSel. A test should check both cases. With no array, the list still holds the nine zones. With the eight modes, the list holds exactly those eight in order, and selecting one hands back its index.